When an SNMPv3 request fails with error code 1003 or 1004, the UDP request handler treats it as a plain parse error. It sets status 5 and sends no report and no authentication-failure event. These codes should get the same report-and-event handling the other authentication errors already receive, so managers are told about the failure.

When v3Msg.getErrorMessage() is non-null, the handler reads v3Msg.getErrorCode(). If the code is 1001, 1002, 1006 or 1007, it changes responsePdu into a REPORT by setting command -88 and builds a tmpPdu. The comment says this also fires an authentication-failure event. Every other code is counted as a parse error with status 5. Codes 1003 and 1004 fall into that second group. They probably belong with the authentication-related set, so the agent never sends the report and never raises the event. I still need to check what these two codes mean where they are defined.

The smallest fix is to add 1003 and 1004 to the existing condition and change the comment from "four" to "six". A separate branch would duplicate the report-building code for no gain. The null check on responsePdu stays as it is.

A test should feed in v3 messages that produce 1003 and 1004. It should check that the command becomes -88 and the event fires. It should also confirm that an unlisted code still produces status 5.